The chat screen still relies on the old lib.* modules for three things: the gift-sheet listener, the SVGA gift animation view, and the helper that opens a user's profile. Those modules are being retired, so the screen must stop depending on them. After the move it should behave as it does today. Tapping either head in the toolbar, or a portrait in a private chat, should still open that user's profile, and gift sending and animations should keep working.

Today ConversationActivity imports GiftDialogListener from lib.chat.app.ui.listener, SvgaGiftView from lib.love.app.utils.svga, and ProfileRouter from lib.love.app.utils. It calls ProfileRouter.openProfile in three places: the right head (our own id from UserPrefs), the left head (targetId, guarded by ObjectUtils.isNotEmpty), and onUserPortraitClick for PRIVATE conversations. The app package now has its own equivalents. GiftDialogListener lives in app.ui.listener with the same callbacks, and app.rongim.ChatHelper.openUserProfile starts PersonCenterActivity with a USER_ID extra. SvgaGiftView is probably under app.im.utils.gift, though I still need to check that its API matches what this activity calls. Other callers, such as the fragment that imported lib.chat.core.helper.ChatHelper, are being switched over the same way.

I'm swapping the imports and call sites rather than keeping a thin ProfileRouter shim, because the goal is to drop the lib.* packages entirely. ChatHelper already centralises profile and chat opening, and keeping a shim would only add another indirection. The guard on an empty targetId stays, and onUserPortraitClick still returns false so the kit's default handling is unchanged. I still need to check whether ProfileRouter passed anything besides the user id. If it did, PersonCenterActivity could behave differently. A test should check that each of the three entry points launches PersonCenterActivity with the expected USER_ID. It should also check that a portrait click in a non-private conversation opens nothing.